The tolerant colour comparison, which accepts a small JPEG drift per channel, lives privately in HomeTest. A new detail-screen test needs the same check. It should sit in the shared test helper so every Robolectric test compares pixel colours the same way, without copies.

Today HomeTest holds a private assertColour. It compares the red, green and blue channels of two colours with assertEquals and a delta of 12, so thumbnails decoded from JPEG still match the solid colour they were made from. The new DetailTest checks picture pixels too, so copying the method there would let the tolerances drift apart. The Host class already collects shared helpers such as shown, frame and waitFor, so it is the natural home. I move the method there as a package-private static and bring in the Color and assertEquals imports it needs.

HomeTest then drops its copy and its Color import, and its two calls become Host.assertColour with the same expected values. Alpha stays unchecked on purpose, as before. The tests that call it are what pins it down: the home grid's first thumbnail colour must still pass after the move.